The buttons-building code in the save-me scene is hard to read and risky to edit. Its three sections (cancel button, revive button, prompt label) sit inside extra wrapping braces that serve no purpose. They are indented several levels deeper than the method body, and the closing braces do not line up with what they close. Anyone touching this dialog has to count braces to know where a block ends. I want the method restructured so each section is one plainly indented block at method level, with the dialog's look and behaviour exactly as today. The settings screen needs the same cleanup.

Today `buildButtons` opens with three braces on one line. It then builds the cancel button from `buttonAtlas.button_cancel`, the revive button from `buttonAtlas.button_ok`, and a wrapped, centred `Label` with the revive prompt. Each section has its own block so it can reuse local names like `buttonWidth` and `buttonHeight`. The opening line nests the cancel block inside two more anonymous blocks. The revive and label blocks then follow inside the outer ones, at an indentation that suggests they are siblings of the cancel block. The braces do balance, so it compiles and runs correctly. The layout, though, does not match the real nesting, and there are at least two wrapper levels that scope nothing.

The cause is just accumulated nesting, with no logic behind it. The wrappers declare no variables of their own. The only reason for any block here is to scope the repeated `buttonWidth`/`buttonHeight` locals and the label's `t` and `l`. So the right structure is three sibling blocks directly in the method body, each indented one level. I keep them as blocks rather than flattening everything into the method, because flattening would make `buttonWidth` and `buttonHeight` collide between the cancel and revive sections. Avoiding that would mean renaming them or pulling out helper methods. Helpers such as one per button would be a reasonable later step, but they change more than a structural cleanup needs. Keeping the blocks preserves the existing scoping exactly.

The edge to watch is brace accounting. After the change, the label block must be closed by the brace that currently follows the old wrappers, and the method must be closed by the one after that. Any miscount either fails to compile or, worse, quietly moves a statement into a different scope. I will recount the opening and closing braces after editing, rather than trusting the indentation, since misleading indentation is the very problem here.

Nothing inside the blocks changes. The cancel button keeps its position to the left of centre and the revive button its position to the right. `PayReviveRunnable` and `CancelButtonRunnable` stay wired the same way. The label keeps its width of the panel minus 50, its wrapping, its centring and its vertical placement around 150. The `String.format` call with its comment about the unused cost argument also stays as it is; changing what that text says or which values it uses is a separate question I don't want to mix into a whitespace-and-braces change.

The settings scene's `buildOptions` has the same deep, misaligned nesting around the ok button and the music, sound and vibrate rows, so I am straightening it in the same pass. There, the `// okButton` comment moves to sit above its block. The row blocks also keep their own scopes for `icon`, `iconImg` and `label`. The shared `MUSIC_Y`, `SOUND_Y`, `VIBRATE_Y` and `LABEL_OFF` floats must remain visible to every row that uses them, so those declarations cannot end up inside a row block. Other scenes may carry the same pattern and probably deserve a look afterwards.

Since the intent is zero behaviour change, a test should pin down the built scene rather than the source shape. After `buildButtons` runs, the panel should contain the cancel button, the revive button and the label. The buttons should have their atlas-derived sizes and current positions, and the label text and placement should be unchanged. The settings scene should get a similar check on the toggles' initial checked states and their positions.